In the My Work screen, a draft row can end up showing the wrong thumbnail. Suppose a row is bound to one draft and then quickly rebound to another while the first thumbnail is still loading. The earlier load can finish late and put the old draft's image into the reused row. This can happen while scrolling or when the list refreshes. Each row should only ever show its current draft's thumbnail, or nothing if that thumbnail can't load.

Right now, MyWorkRV's onBindViewHolder starts a Glide bitmap load of item.thumbnailPath into a fresh anonymous CustomTarget, and onResourceReady presumably sets the bitmap on binding.imageView. Nothing links that target to the holder. When RecyclerView rebinds the same MyWorkViewHolder to a different draft, the earlier request is never cancelled. If it completes after the rebind, its bitmap lands in the row, even when the new draft's path is missing and should leave the image empty.

I'll give MyWorkViewHolder a nullable thumbnail field that holds the CustomTarget returned by into(). At the start of each bind, I'll call Glide.with(...).clear(holder.thumbnail) before starting the new load. Clearing a null target should be harmless on the very first bind, but I still need to confirm that. I prefer this over keeping the anonymous target and comparing positions or paths inside onResourceReady. Clearing actually cancels the old request and releases its resource, and it mirrors how the search adapter clears its image view. The clear goes inside the existing try block, which already covers this load.

The test builds the adapter directly with two drafts. The first has a real small PNG file and the second has a path that doesn't exist. It binds one holder to position 0 and then to position 1, waits a couple of seconds, and asserts that imageView.drawable is null. That shows the earlier draft's late thumbnail never arrives in the row.